A notification saved with a null message, tag name, time or image loses that key when it is written out. On reload the missing key throws, so the read flag and any later text fields keep stale values. Such notifications should load with those texts as null.

Today fromJson in NotificationItem2 reads message, tagName, time and image with getString. It then reads isRead with getBoolean. The doc comment says toJson must match these keys. org.json leaves out a key whose value is null, so a null text field becomes a missing key. getString throws on it, and the catch block swallows the exception. Every field after that one, isRead included, keeps its old value. I plan to read the four texts with optString and a null fallback, so an absent text comes back as null and the read carries on. I will not use the plain optString overload, because it would return an empty string and make "absent" look like "empty".

The read flag stays on getBoolean. If that key is missing it still throws and is swallowed, and the fields before it keep their new values. I am updating the doc comment to say exactly that. TagConfig, TagInfo2 and TagLocation get the same treatment for their nullable strings. A test should round-trip an item whose image or message is null and check two things: the absent field reads back as null, and isRead is still applied.